The wallpaper engine in AnimWallpaper keeps its two sprite images in fields called bitmapA and bitmapB. Those names don't say which image goes with which sprite list, even though the lists are named primarySprites and secondarySprites. Someone reading the draw loop, the setup code or the destroy code has to work out the pairing themselves. The fields should get names that state this pairing. This is a readability cleanup only, and the wallpaper's behaviour must stay exactly the same.

In the engine, bitmapA is decoded from the file path stored under WallpaperState.textPathKey. Four sprites are built from it with newSprite and added to primarySprites. The draw loop draws every primary sprite with bitmapA and every secondary sprite with bitmapB. On destroy, background and bitmapA are recycled. Nothing here uses the letters A and B to mean anything, and the only real relationship is between each bitmap and the sprite vector it is drawn with. I'll rename the fields to primaryBitmap and secondaryBitmap so they follow the existing primarySprites and secondarySprites. I'm renaming them rather than adding comments because comments would drift, while the names appear at every use. This fits the same naming pass I'm doing elsewhere, where loose names like i, s and displayRecordingFolder become position, handlerId, size and outputFolder.

The fields are public, so before renaming I need to search the project for any other reference to bitmapA or bitmapB, probably through the engine instance. Any such reference will break compilation until it is updated. Within this class the renamed uses are the two draw calls, the decode and newSprite calls in setup, and the recycle in the destroy path. secondaryBitmap is only read in the draw loop. I'm not changing the fact that only primaryBitmap is recycled, or any other logic.

No behaviour changes, so the check is that the project compiles and the wallpaper works as before. The text image should still be loaded from the saved path, four primary sprites should still be drawn with it each frame, and destroy should still recycle background and the primary bitmap without new exceptions.